The RFCOMM socket callbacks in the mini-app Bluetooth extension use parameter names that say nothing. In onError and onSocketStateChanged the error info is called `s`, and in onSocketStateChanged the open/closed flag is called `b`. Because of this the bodies and their comments are hard to follow, especially where one method maps code and message to REASON and STATUS the opposite way from the other. The parameters should get descriptive names, and the javadoc and comments should match them. The behaviour, the dispatched arguments and the JSON produced must not change.

onError currently takes `(String socketId, BluetoothResultBuilder.ErrorInfo s)`. It puts `s.code` under Key.REASON, `s.message` under Key.MESSAGE and socketId under Key.SOCKET_ID, and it dereferences `s` without a null check. onSocketStateChanged takes `(String socketId, boolean b, ErrorInfo s)`. It adds REASON (the message) and STATUS (the code) only when `!b && s != null`. Then it picks Key.SOCKET_OPEN or Key.SOCKET_CLOSE from `b` alone. The javadoc already explains `b` as open or close and `s` as the close reason, so the names only force readers to translate back and forth. One comment even has to warn that REASON means different things in the two methods, which is exactly where clear names matter most.

I'm renaming `b` to `open` and `s` to `error` in both methods. The ipc$dispatch Object arrays must be updated so they pass the same values in the same order: this, socketId, then the flag and the error. The dispatch ids stay exactly as they are. The @param tags and the inline comments that mention `s` or `b` need to use the new names too. I'm keeping the comments otherwise, including the note that onError needs a non-null argument, because this work is purely a naming cleanup. Adding a null guard would change behaviour and belongs in a separate decision. I'm also not swapping the REASON/STATUS mapping to make the two methods agree. The JS side probably depends on the current field layout, so changing it would break consumers.

These methods override a listener interface, and Java doesn't tie parameter names to the interface declaration, so nothing else has to change. The interface declaration could probably use the same names for consistency, but that is optional. I also need to check that nothing inside the bodies already uses a local called `open` or `error`, because that would cause shadowing or a compile error. From the bodies I'm editing, the only locals are change, result, param and iEvent, so that looks fine.

Tests should pin down the unchanged output. For onError, REASON holds the code and MESSAGE holds the message. For onSocketStateChanged with open=true, the payload has only SOCKET_ID and the SOCKET_OPEN event. With open=false and a non-null error, REASON holds the message, STATUS holds the code, and the event is SOCKET_CLOSE. With open=false and a null error, the payload has only SOCKET_ID and the event is SOCKET_CLOSE.